The organization selection screen's views reference state the shared selection model does not provide. There is no fallback text for the no-results message when only a location was chosen, no record of the prior results to tell whether a list is new, no switch for bring-into-view, and no way to remember logos that failed to load. The screen needs these to work.

The views read the shared selection state from `OrgSelectionActivity.sharedState`. With search term, applied location, searching flag and focus requester, they can use the model's fields directly. Several needs have no backing, though. The logo code adds URLs to `failedToLoadImageSet`, but that field is typed as a read-only `Set`, so I retype it as a `MutableSet`. The no-results view needs text to name when the search term is empty. The content view wants to treat results as new only when some `resultObject` is absent from the previous batch. The positioning callback checks a `bringIntoViewEnabled` flag. I also add a snapshot list of pending focus requesters; how it gets used probably still needs a look.

The least invasive place to capture the old batch is `replaceSearchResults`. I copy the current result objects into `previousResultObjects` before clearing, and nothing else has to remember to do it. `fallbackSearchText` returns the applied location's selected state, or its country when no state is picked. It returns an empty string when no location is applied. It takes a `Context` it does not use yet. Tests should pin down that after two replacements `previousResultObjects` holds the first batch's objects, and that the fallback text follows state, then country, then empty.